Across the app's activities, the short pause that lets the "please wait" progress dialog show before a button's work runs is hard-coded as 100 milliseconds, written sometimes as 100 and sometimes as 100L, in dozens of postDelayed calls. Tuning this pause for slower or faster devices means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour between screens. The delay should be defined in one shared place. Every screen should use it, so a single edit changes the pause app-wide while behaviour stays as it is today.

In this activity, every context-menu action (viewing an article's presentation or its conditions, from either the main list or the pre-order list) follows the same pattern. So do the two helper methods that show a progress dialog and the list-reload block near the end, which clears realizando_operacion. Each shows a ProgressDialog, then posts a Runnable with a literal 100 ms delay so the dialog can paint before the heavier work and its dismiss() run. The same literal, spelled 100 or 100L, repeats across Actividad_Cliente_Visita, Actividad_Gastos_Nuevo, Actividad_Cobro_Documento, Actividad_Firma, Actividad_Cliente_Busqueda and others. Nothing ties these copies together.

I'll add a shared value, RETARDO_BOTON, to the existing Constantes class in com.gartetec.masventas.config and replace every literal with it. A per-activity field or a resource integer would also remove the magic number. But a per-class field still leaves one copy per screen. A resource would need a Context lookup inside each handler. A static constant is the least intrusive option because it reads like the literal it replaces. Some call sites pass 100L and others pass 100, and postDelayed takes a long. So I'll declare the constant as a long, or as an int that widens cleanly. Either compiles at every site. The value stays 100 so nothing changes at runtime.

In this file the only other change is the import of com.gartetec.masventas.config.Constantes. Files that already import it, or that sit in the same package, won't need one. Some of the other activities do need the import and will get it. I also need to sweep every other postDelayed call in the project, including adapters such as Actividad_Cliente_Busqueda_PageAdapter. The handler bodies, including the realizando_operacion and setEnabled(true) resets, stay as they are.

There is no real logic to test. The useful checks are that the project compiles and that a search for postDelayed turns up no remaining bare 100 or 100L delays. A quick manual pass on one or two screens should confirm the progress dialog still appears and dismisses as before.